The scan screen no longer builds. Its imports point at packages that do not hold the app's constants, database and service-locator classes any more; these now sit under config and core. Many of its calls also use unclear single-letter method names (a, b, d, f) on the scanner view, the Rx chain, the Retrofit response and the greenDAO query builder, and these do not match those libraries' public APIs. The screen should compile against the current package layout and the real library methods. Camera start and stop, profile lookup, and check-in lookup and saving should behave as they do now.

The activity's behaviour is clear from context, even though most of its calls use single-letter names. onResume calls scannerView.a(cameraFacing) and then sets the result handler. onPause calls scannerView.a() with no argument. The flip handler toggles cameraFacing between 0 and 1, then calls a() followed by a(cameraFacing). From that usage, the one-argument form starts the camera with a facing and the no-argument form stops it. So these become startCamera(cameraFacing) and stopCamera() on the ZXing scanner view. restartScanner and the restart after the error dialog closes use the same start call, so they change the same way.

The profile fetch chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(lambda). For a network call that then touches the UI, this reads as subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The quiz presenter and the redirection screen have the same shape, and there I use the same mapping. In parseBusinessCard, apiResponse.d() is cast to ResponseBody, so it is body(). The quiz presenter reads e() as the error side of the same response, which fits errorBody(). I am keeping the single-consumer subscribe as it is. This work is about naming, not changing flow.

The greenDAO code follows the same pattern. getCDCheckinDao().f() starts a query, so it is queryBuilder(). The Property.a(value) arguments inside where are eq. The integer a(1) is limit(1), and the closing d() returns one record cast to CheckinRecord, so it is unique(). The save at the end passes a one-element CheckinRecord array to b(...). The record already exists, and only its triggeredAt field has changed, so this is updateInTx. DaoLog.b is used for diagnostic messages. I am mapping it to DaoLog.d, the debug level. That is a judgement call, because which level b stood for is unclear.

For imports, the obvious shortcut is to leave each file's imports where they are. The files disagree, though. This one imports from main.app and main.service, another file imports ServiceLocator from main.di, and the comment presenter imports from main.core. The quiz presenter already takes AppDatabase from config. So I settle on one layout: AppConstants, AppConstants2, AppDatabase and ApiEndpoints come from config, and ServiceLocator comes from core. Every file that touches these classes needs the same imports. That includes the files that import the Retrofit response under the unclear name f.k, which should import retrofit2.Response instead. Other files in the project probably have the same mix of imports and single-letter calls, and each one still needs a look before the build is clean.

There are a few edge cases to keep intact. The scanner view stays null until camera permission is granted, so the starts and stops outside the flip handler stay behind the existing null checks. The flip handler must stop the camera before starting it, or the restart will hold the old camera. The check-in lookup has to match on both Qrcode and InstanceId and return at most one row, so unique() does not throw on duplicates. The null branch still shows the "This content is not available. Please refresh the app and try again." message and finishes the screen. handleCheckin keeps its genFeed rule: 1 when IsImmediate is even, 0 otherwise.

A test should check several things. The project compiles. A scanned check-in code resolves only to the record for the current instance. A missing record shows the message and closes the screen. After a check-in is handled, the stored triggeredAt is the current time divided by 1000 and has been written back through the DAO. Flipping the camera should alternate cameraFacing between 0 and 1 and restart the scanner each time. A successful profile response should be parsed from its body on the main thread.